After a new head picture is picked on the settings screen, nothing happens locally until the server confirms the upload. The toast, the stored head image and the on-screen head icon all wait for that round trip, so on a slow or failed connection the user gets no feedback. The change should take effect at once, and the upload should still go to the server.

Today the picked bitmap is compressed and written to a temp file via `Filestool.inputstreamtofile`, and then the only step is `upFile(file.getPath())`. The User row update, saving the picture and changing `headImgView` all wait for the server's 105005 confirmation in `TcpCallback`. So "修改成功" and the new icon appear only after the network round trip. I want to apply the change locally first, then keep uploading, and let the server's confirmation rename the row to the server's name.

I'll build a local name from `Constants.path_head`, the current time truncated to whole seconds but kept in milliseconds, and the temp file's own name, taken from the last path segment. The order matters. I run the `update User set headimg` through `dbMethod.execSQL` first. Only if that returns true do I show "修改成功" and call `Filestool.savePic`, and only if the save succeeds do I set the round bitmap on `headImgView`. A failed update shows "修改失败" and skips the rest. An `IOException` is caught so that `upFile` still runs either way. The test should now expect "修改成功" immediately after the pick rather than waiting for it. It should then wait for the file under the server's name to appear, and check that the head icon holds the 300-wide bitmap.